The shield particle renderer hard-codes its yield-fade timing as literal numbers: a 3-tick floor before the fade starts and a 2-tick fade length, repeated in several places. The same timings presumably live in the particle render manager too. Nothing ties the copies together, so changing one leaves the others out of step. The renderer should read these timings from one shared definition.

Right now, particleAlpha computes the yield fade by taking the later of yieldMarkAge and 3, then dividing the age past that by 2 and clamping to [0,1]. Two other yield fades in the renderer, one at the aAge path and one using p.age plus partialTicks, divide by 2 with no floor. Those literals are almost certainly meant to be the same appear and fade durations the render manager uses. Other parts of the codebase are moving magic numbers like turret defaults and shell caps onto named constants, so I'll do the same here and point the renderer at ShieldParticleRenderManager.APPEAR_TICKS and FADE_TICKS. I won't add local constants in the renderer, because that would just be another copy.

The behaviour has to stay the same. APPEAR_TICKS must be 3 and FADE_TICKS 2, and FADE_TICKS needs to be a float, or divide as one, so the division doesn't truncate. I need to check how the manager declares them. The no-floor paths keep their floor-free start, and I keep the comments explaining that. A test should pin the value a particle yielding at age 1 gets: full alpha until age 3, zero at age 5, and half at age 4.